When the dashboard fragment rebuilds its view (for example after being detached and reattached), its banner pager gains an extra page each time, all copies of the same banner. The rebuilt dashboard should show exactly one banner page, however often its view is recreated.

Right now onCreateView creates a fresh BannerDao and appends it to listBannerData. That list is a field, and nothing clears it before the append. The adapter's getCount returns listBannerData.size(), so the number of pages equals the number of times this fragment instance has built its view. The fragment instance survives a detach/attach, so its fields survive too. The view is rebuilt, and the duplicate entries pile up.

I could move the banner setup into onCreate, or guard the add with an isEmpty check. The simplest choice that keeps the data fresh on every build is to clear the list right before adding the single entry in onCreateView. I'll update the comments near the add and in getCount so they describe the refilled list. The test should use the support FragmentManager to detach and reattach the dashboard, idle the main looper, and then assert that the pager's adapter reports a count of 1.